The equation generator for "solve base^(ax+b) = power" problems is hard to follow. Its locals are numbered or single-letter names that say nothing about what they hold. One of them is called x but holds the numerator of the answer, not the unknown. The helper classes that read the same stored values use different letters again, and the same letter means different things in different files. I want each quantity (base, coefficient, constant, exponent, power, numerator) to go by the same descriptive name wherever it is read or written. Behaviour, stored slots and displayed text must not change.

On "show", the process method draws a coefficient and a constant from -9 to 9. It redraws when either is zero or when the coefficient squared is 1. It then picks a base from 2 to 5 and an exponent from 1 to 5, raises one to the other, and redraws if the result exceeds 999. It stores the numerator exponent minus constant, builds the equation string, and writes everything into the slots %1 through %7. ShowAnswer and CheckAnswer read %2 and %6 back and pass them to Fraction.simplify. CheckAnswer compares the three resulting strings against w, n and d.

The problem is readability. The six generated values live in i1 to i6, so every comment has to spell out that i2*x + i3 = i4 before a reader can follow the arithmetic. Worse, CheckAnswer loads the numerator into a variable named x, which is exactly the symbol for the unknown the student solves for. It also loads the coefficient into k. The fraction array is as. Across the related files the letters drift: Line2Form uses m for the coefficient and k for the constant, while Line6Form uses k for the numerator and m for the coefficient. Anyone tracing a slot from generator to display has to re-map names at every file boundary.

I will name each quantity after its role in the equation: base, coef, constant, exponent, power and numer. The fraction parts become fr. The same names go into the solution class and into Line1Form, Line2Form and Line6Form wherever they read the matching slot. The stray x and k declarations go away. ShowAnswer reuses coef and CheckAnswer reuses coef and numer, since they hold the same values as the generated ones. I considered keeping short names and adding comments instead, but the comments already exist and the confusion remains. Only names that line up across files fix that. The slot keys %1 to %7 stay exactly as they are, because the forms and solution classes depend on them and probably other parts of the project do too.

The main risk is a behaviour change slipping in during a mechanical rename. The argument order to Fraction.simplify must stay numerator first, coefficient second. The sign-handling flags passed to TypeConverter.double2String must be carried over unchanged, including the flag that prints the constant with its sign. The rejection conditions must stay identical, and so must the 999 cap. I also want the comment about matching exponents rewritten in terms of the new names, so that it still reads correctly. The worked example of 2^{3x+1} = 16 giving 3/3 remains valid.

Several sibling exercises read %6 or %3 with names such as a, d or n3i. Renaming those for consistency is harmless, but each one needs a look to confirm it is still only a local rename. The other exercises use their slots differently (a ratio in %3, an integer answer in %6), so their names should not be forced into this problem's vocabulary.

A test should pin down that behaviour is identical. Given fixed values in %2 and %6, CheckAnswer sets %99 to true when w, n and d match what Fraction.simplify returns, and false when they differ. For fixed random draws, the %7 string keeps the same "base^{ coefx±constant} = power" shape. The line labels built by the solution class should read the same for the same stored values. A clean compile of every touched file also catches any missed reference.